Watch history is incomplete. The player stores only a playback position against the raw stream address. The video's page address, its title and the site it came from are not kept, so a history entry cannot be traced back to what was watched. The "skip history" choice is also not respected when progress is saved. When a stream fails, the player does not fall back to the next available source. Moving to the next episode at the end of a video or after a cast error bypasses the normal episode flow, and leaving the player leaves the in-player search running.

Today saveProgress calls historyRecorder.recordProgress with the current position and currentUrl, and that is the whole history record. currentUrl is the stream address passed to playerController.openMedia, not the address of the page the video was opened from, and neither videoTitle nor the platform of videoInfo is saved. saveProgress also never consults skipHistory, so a user who asked not to be tracked still gets a record. The fix is to keep a history record beside the progress and write both in one step. I'll add a historyTracker, built from the activity, playbackController and historyRecorder, and have saveProgress run a PlayerUpdateTask that receives skipHistory, the recorder, currentUrl, the position and the tracker. The task then decides what to write, rather than saveProgress calling the recorder directly.

The tracker's fields need values at two points. After the intent is handled, videoInfo is known, so I set sourceInfo to it, key to videoInfo.getHref(), source to getPlatform(), and name to videoTitle. When there is no videoInfo, the key falls back to videoUrl and the source is null. Each time a target is played, path becomes that target. If the key is still empty, which can happen when neither an href nor videoUrl was available, the target itself becomes the key. A non-empty videoTitle refreshes the name, so the record follows the episode title as it changes.

Source fallback is the second gap. Each time a stream starts, I'll give sourceSwitcher a nextIndex. It is sourceIndex + 1 when that index is below the size of playbackController.sourceItems, and -1 otherwise. If sourceItems is null, the count is zero, so the result is -1 and there is nowhere to go. The PlaybackListener then hands an error to SourceSwitcher, which knows whether another source exists. sourceSwitcher also gets a switchHint panel wrapped around R.id.switch_hint so the switch can be shown to the user. That view id has to exist in the layout, which I still need to check.

Episode advance currently goes through prepareNext, which calls playlistPanel.selectIndex(episodeIndex + 1) directly. This sidesteps playbackController. The controller is the component that owns the sources and the episode navigation; it is already assigned as controls.navigator. So onPlaybackCompleted will call playbackController.playNext() after saving progress. The bridge's retry, which handles cast errors and end-of-item, does the same behind a null check on playbackController. prepareNext stays, but its job changes: it only saves the current episode's progress before the next one is prepared. According to the comment, the hook that calls it is ActivityHolder3.finishPreparing. I should confirm that nothing else still expects prepareNext to change the selection.

One smaller thing: onDestroy releases playerController but never searchController. I'll release searchController too when it is non-null, so the in-player search does not outlive the activity.

Tests should check the following. With videoInfo present, the saved record uses the href as its key, plus the platform and title. Without videoInfo, the key falls back to videoUrl, and to the played target if that is empty. With skipHistory set, no history record is written. nextIndex is -1 on the last source and when sourceItems is null, and sourceIndex + 1 otherwise. Completing an episode, or a bridge retry, goes through playNext. Destroying the activity releases the search controller.